Several job tests each carry their own private copy of a "wait for a clickable node with this text, then tap it" helper, and the copies have drifted apart. Some tap the last match, which is the sheet drawn over its screen. Others demand a single match and fail when a label also appears underneath. The lost-key, cancel-before-first-delivery, missing-bike and retention-offer tests should all tap controls the same way: wait for the clickable control, then prefer the topmost one. Fixes to that behaviour should then happen in one place instead of four.

Today each of these test classes defines a private tap(text). It waits up to 30 seconds for any node matching hasText(text) and hasClickAction(), then clicks it. In LostKeyJobTest and CancelBeforeFirstDeliveryJobTest the click goes through onAllNodes(...).onLast(). In MissingBikeReportJobTest and RetentionOfferJobTest it goes through onNode(...), which fails as soon as two clickable nodes carry the same text. That is exactly what happens when a sheet repeats a label from the screen behind it, such as a second "Continue". So identical-looking helpers behave differently, and the stricter ones are fragile for no good reason.

The shared features helpers file already has a ComposeTestRule.tap(text, substring). I can't just point the tests at it, because it does something else: it matches text in the unmerged tree, takes the first match, and waits until that match is displayed. Its matches need not be clickable, and first is the wrong pick when a sheet overlays a screen. Rather than bend that function and risk its current callers, I'll add a second extension beside it that keeps the "clickable, last drawn" rule, with a doc comment saying why. It gets its own name so it doesn't clash with the existing tap, and it needs an onLast import in that file. Then each test drops its private helper, imports the shared one, and calls compose.<helper>(...) where it used to call tap(...). The leftover blank line where each helper used to be can go too.

For the two tests that used onNode, this means a duplicate label now resolves to the last drawn node instead of throwing. I think that is the intent, but each step there still deserves a look to confirm the last match is the control the test means to press. The retry loop in LostKeyJobTest calls the helper inside an outer waitUntil. The helper's own 30-second wait nests inside that, just as the private version did, so the timing there stays as it was. The imports for hasText, hasClickAction and onLast in the test files may now be unused and can probably be trimmed.

Nothing in the app changes, so the proof is that the four job tests still walk their flows end to end. That covers the lost-key order that survives a backend restart, the cancellation dialog sequence, the missing-bike report through to a held appointment, and taking the retention offer. Other tests in the project may keep similar private copies, and those are worth a search so they can be moved over too.